The Robolectric journey tests for login, registration, invited sign-up and basic profile each carry their own copy of the same screen plumbing. That plumbing covers starting OTP login against the test backend, clicking a link and building the activity it launches, finding a view by its visible text, waiting for a tagged fragment and reading its view, typing into and reading EditTexts, and waiting for the next started activity. The copies have drifted slightly and bury what each test is checking. I want these steps shared across the tests, so each test reads as the user journey it covers and a fix lands in one place.

Today LoginActivityTest opens itself in a setup method that touches TestBackend.SERVER.baseUrl() to get the server running. It builds OTPLoginActivity with Robolectric, clicks LegacyLogin, pulls the next started intent off the shadow, and builds LoginActivity from it. The password-reset helper collects views whose text matches login_forgot_password into an ArrayList and clicks the first. It then looks up ForgotPasswordFragment by tag to get its view and casts txtEmail to EditText to type into it and later read from it. The happy-path test polls peekNextStartedActivity through TestBackend.waitUntil before asserting that HomeActivity was launched. RegisterActivityTest, InvitedOTPActivityTest and BasicProfileFragmentTest repeat near-identical code. They have private type() and fragment() helpers, more findViewsWithText loops, and the same wait-then-getNextStartedActivity pairing.

Nothing is broken, but the duplication has a cost. Each journey test spends half its lines on Robolectric mechanics, and the variants differ in small ways. The login test waits for a started activity, while the fragment lookups in the reset path assume the fragment already exists after idling the main looper. I want one test-side helper class, Screens, with a few verbs. follow clicks a view and returns the controller of the activity it launched. find and tap locate a view by text. view and opened return a tagged fragment's view, with opened waiting for it first. setText and text handle EditTexts, and started waits for and returns the next started intent. Starting OTP login with the backend up belongs on TestBackend as otpLogin(), since that is about the fake server being ready. I am keeping these helpers out of each test's base class because the tests share no hierarchy. Static calls also keep each journey readable without inheritance.

There are edge cases to keep. started has to keep the waiting behaviour the login test had, since the HomeActivity launch happens after a network round trip. Otherwise assertions could race the backend. For the reset form, idleMainLooper stays before the lookup, so a non-waiting view is enough there. The tap-by-text helper should fail loudly if no view matches rather than hitting an index error on an empty list. follow must return the controller rather than the activity, because InvitedOTPActivityTest keeps the controller.

Other files need to move with this. RegisterActivityTest, InvitedOTPActivityTest and BasicProfileFragmentTest switch to the shared helpers and drop their private copies and the now-unused imports. In this file, Robolectric, ArrayList and the explicit waitUntil call go away. The remaining uses of EditText, TextView, ShadowDialog and ShadowLooper probably stay, but the import list needs a check afterwards.

The tests should pin down exactly what they pinned before. LegacyLogin leads to LoginActivity. The right password opens HomeActivity and stores the email and "Sam Patel" in the DataManager. The forgot-password form shows the success_reset_password dialog message and clears txtEmail afterwards. Running the whole suite before and after should show the same assertions passing with no behaviour change.